Export tasks whose source is a whole database or a whole connection are not handled when their connection has been deleted. Only collection-based exports are recognised as stale. Wider exports can still be submitted, and building their description can fail because the connection is gone. Such tasks should be treated as stale, refused by the task runner, and given a readable description.

Today ExportTask.getConnectionIds only looks at units whose source is a CollectionSource. A unit that exports a whole database or connection adds no ID, so the list can be empty, and those tasks never see that their connection is gone. I will widen the filter to MongoSource, since database and connection sources carry a connection ID too. Adding more instanceof branches per source kind would just repeat the same lookup. The import then changes from CollectionSource to MongoSource.

The description path also needs care. MongoSource.getName falls back to getConnectionSettings().getName() when database is null, and that probably fails once the connection is deleted. So I will check isValid() first and return "<Connection not found>" when it is false. A database source still returns its database name. In the test, for a DATABASE source and a CONNECTION source on a removed connection, I will check that the description contains "tdb →" or "<Connection not found> →" as expected, and that TaskRunner.submit returns null.